On the voting list screen, the vote stock count in the header does not change after the user casts a vote. It goes on showing the earlier number until the screen is reopened. After each successful vote, the count should match what the server now reports, and the candidate list already on screen should stay as it is.

Right now `inituser()` asks the point API for the user's stock and free-vote counts. When the reply code is "1" it sets `zanku` and `surplusAppreciate` and calls `setIsHideAllSend(zanku)`. It then always calls `loadData()`. The success branch of the vote request updates the adapter and plays the sound, but nothing afterwards asks the server for the user's stock again. The `countAll` label is also never written inside `inituser()`, so the header only shows whatever value it was set to elsewhere.

I can call `inituser()` after a successful vote and have it write `countAll` as "(zanku)". The problem is that calling it again would also call `loadData()` each time, reloading the list and maybe adding entries twice. So I only run `loadData()` when `list` is empty, which is the first load. A side effect is that if the first load came back with no candidates, every vote would try loading again, and that looks harmless. A test should check two things: the header shows the server's count after a vote, and the list size stays the same.